The Robolectric tests for the Albums, Artists and Playlists tabs each carry the same private setup and helper code. Every one of them binds the music service, launches MainActivity, polls the main looper until the media scan settles, and defines its own idle, tap, row-reading, popup and song-title helpers. The copies have already started to drift apart, and a fix to the scan wait or to row reading has to be repeated in every test class. I want one shared home for this test plumbing. The tab tests should keep their current behaviour and stay focused on what each tab does.

Today AlbumTabTest's setup builds a MusicService with Robolectric.buildService and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. Then start() builds MainActivity from a launcher intent and runs a loop. The loop runs up to 600 rounds. Each round idles the main looper for 100 ms and sleeps 10 ms. It stops once the looper is idle and the MediaScanner reports it is not scanning, for 5 rounds in a row, with none of that counted before round 80. Below that sit the helpers: idle() runs eight sleep-and-idle rounds, tap() asserts performClick and then idles, rows() and row() flatten a RecyclerView child into joined visible TextView text, popup() reads the latest popup window, and titles() maps songs to their titles. ArtistTabTest and PlaylistTabTest carry nearly the same blocks. PlaylistTabTest's tab lookup takes a fragment class rather than a fixed type.

The cause is plain copy-and-paste. Nothing about these helpers is specific to albums. The scan-wait loop is fragile timing code, and it is the last thing I want three versions of. TestHost already exists: the tests call TestHost.writeSong and TestHost.start, and it already imports Robolectric, shadowOf, Looper and MediaScanner. So it is the natural place for this code, and I don't need to introduce a base class.

I prefer static helpers on TestHost over an abstract base test class. The tests already use TestHost statically, and static imports of idle, tap, row, rows, popup and titles keep every call site unchanged. A base class would also force one setup order and one @Rule layout on all three tests, and PlaylistTabTest needs per-file setLastModified ordering before start. Moving to TestHost means adding startService(app) for the service binding, launchMainActivity(app) returning the ActivityController, waitForScan(app) for the polling loop, and a generic tab(activity, fragmentClass). That last one handles both AlbumTabTest's single-type lookup and PlaylistTabTest's Class-parameter version. It should take the activity, probably typed as FragmentActivity, so it can reach getSupportFragmentManager. It should keep the "no X" assertion failure when the fragment is missing.

Edge cases: the shared row() must keep the startsWith match and the " | " join. It must also keep skipping EditText and invisible views, or existing assertions on row text will shift. tap() must keep asserting that performClick returned true. The waitForScan bounds need to be carried over exactly: 600 rounds, 100 ms idle, 10 ms sleep, 5 quiet rounds, and nothing counted until round 80. Loosening them would make the tests flaky.

Then I clean up each test's imports. AlbumTabTest drops shadowOf, ComponentName, Intent, Looper, Fragment, ViewGroup, MusicService, MediaScanner, Robolectric, Duration and ArrayList. It still uses assertTrue, EditText and TextView elsewhere, so those stay. ArtistTabTest loses assertTrue, SongSort and List as well. PlaylistTabTest keeps shadowOf, Intent and ArrayList for its own remaining code. Whatever other tab tests follow this pattern probably need the same treatment, and I should check them.

No new test is strictly needed, because the three tab suites exercise every moved helper. What has to hold is that each suite passes with the same assertions as before. In particular, the scan finishes before the first row read, and tapping a row or popup item still drives the same navigation and database effects.